The hex colour input handler matches the backspace and enter keys by comparing against hardcoded arrow glyphs, which must stay in sync with the key labels defined in the UI components. It should instead share the UI module's definitions, so that changing a glyph there cannot silently break confirm handling.

In InputRouter's hex-entry onConfirm, the selected key is looked up as HEX_KEYS[s.hexKey] and compared against the literal strings "←" and "↵" to route to onBack() or onStart(). Any other key is appended to hex as long as the length is below 6. The literals duplicate whatever HEX_KEYS uses in the ui components. If someone changes the glyph there, the match quietly falls through to the else branch, and the label gets appended as if it were a hex digit. I plan to import KEY_BACKSPACE and KEY_ENTER from dev.teltatro.ui and match on those instead. That leaves the keyboard layout in one place.

I still need to check that those constants exist in dev.teltatro.ui and that HEX_KEYS is built from them rather than from its own literals. Otherwise nothing is actually unified. Behaviour should be unchanged. A test should confirm that selecting the backspace and enter indices triggers back and start, and that digit keys still append, up to six characters.